The new-wallet dialog exposes its distinguished-name field through generic accessors named getTextFieldValue and setTextFieldValue. Callers such as the auto-login wallet flow cannot tell from the name what the value means. The accessors should say what the field holds, so call sites read clearly.

In WalletManagerActions, the auto-login wallet path builds a NewWalletDialog. It seeds the text field through setTextFieldValue with a sample distinguished name, "CN=Sample User, OU=security, O=Example Org, C=US". Then, inside the loop that runs while isCancelled() is false, it reads the field back through getTextFieldValue into distName, next to getPasswordValue and getConfirmValue. The password accessors are named for what they hold, but the text accessors only describe the widget. I am renaming the pair in NewWalletDialog to getUserName and setUserName. Adding aliases and keeping the old names would leave two ways to do the same thing.

Behaviour does not change. The setter still calls textField.setText. The getter keeps its trimming and still needs createBody to have run first. Any other caller of the old names still needs a look and must be updated, or the build breaks. A test should set a value, read it back trimmed, and confirm the auto-login flow still passes the entered DN into distName.